The messaging end-to-end tests skip parts of the real app. The analytics test writes a session-ended event straight into the logger instead of letting the session end on its own after the app has been in the background. So the idle check and the periodic upload that should deliver the events are never exercised. The tests also never check what the user sees when sending a blank message, or when sending from the new-thread screen before picking a recipient. I want these paths covered as a user or the system would reach them, so that regressions in them get caught.

In the analytics test, the app is launched, paused and stopped, and the test waits for the analytics gatekeeper preference. It then fetches `AnalyticsLogger` and calls `writeEvent` with a hand-built `SessionEndedEvent`, and waits for "view_thread_list" to reach the stub store. The old comment says this imitates what the idle check writes after a minute in the background. Because the test builds the event itself, it never proves that the idle check fires. It also never proves that the reporter picks the events up and uploads them. The test passes even if both are broken.

I want the session to end for real. The difficulty is that the logger reads the wall clock, while Robolectric's main looper keeps its own time. Advancing only the looper would never satisfy the logger's idle comparison. So the test has to sleep in real time (50500 ms) and then idle the main looper for 60 seconds so that the scheduled check runs. A real sleep is costly. The alternative is to inject a clock into the logger, but that touches production code for a test's sake. For now I accept the slow but honest approach and state the reason in a comment.

Uploading is driven by `AnalyticsPeriodicReporter`'s broadcast receiver, which is probably the one the app registers with its alarm. I fire that alarm inside the `waitFor` condition rather than once. The session-ended write may land after the first firing, so retrying until the store contains "view_thread_list" avoids a race. I should still confirm that firing the receiver repeatedly is harmless, for example that it does not upload duplicates in a way that breaks the assertion.

For the toasts, I send a whitespace-only message in an open thread and assert that the latest toast is the `send_empty_message` string. On the new-thread screen, I send "hi Bob" before typing in the contact picker and expect the `create_thread_no_recipients` string. Using `ShadowToast.getTextOfLatestToast` ties each check to what the user actually sees. The existing follow-up steps also pin down a second property. After the blank send, the test sends "at noon" and waits for exactly two messages on Ann's side, which shows that the blank message was never delivered. The new-thread flow also has to carry on normally after the rejected send.

Some cleanup follows from this. The test file stops importing `AnalyticsLogger` and `SessionEndedEvent` and starts importing `AnalyticsPeriodicReporter`, `Duration` and `ShadowToast`. Alongside this, the background-services test moves onto the shared `RunningApp` harness, so the suites start and stop the app the same way.